BookSearchFunction is out of step with the rest of the app. It still uses the old in-house request, observer and scheduler wrappers, a status event type and a disk cache that the project is moving away from, and other classes are already being moved onto the standard reactive and Play Core types. Two things must keep working. The book search screen should show its in-app update card when an update is available. The filter screen's user-info callback should fetch the library's department list through the correct repository, off the main thread, and track that request so it can be disposed.

Today the class picks its behaviour from a kind value. In case 0 it casts the argument to StatusEvent and, when status equals 2, makes includedLayout.container visible on the fragment's BookSearchBinding. Any other status leaves visibility alone. In the user-info branch, when userInfo is non-null, it takes viewModel.repository as a UserRepository and calls api.getUserDetails(userId, libraryId). It subscribes on IoScheduler.INSTANCE and observes on MainSchedulers.mainThread(), wraps the two ResultConsumers in a ConsumerPair, and adds that pair to repository.disposables. The default branch checks the IOException and then sets hasErrors on a DiskCache passed as the second argument.

The need comes from the migration other classes are going through. They are swapping SingleRequest, ConsumerPair and the custom schedulers for RxJava 3's Single, ConsumerSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). This class should follow the same pattern. The update check here should read the Play Core AppUpdateInfo, not an app-level status event. I'll cast to AppUpdateInfo and compare updateAvailability() to 2, which I believe is the "update available" value. The binding the fragment actually holds is BaseFragmentBinding, and the update card lives at toolbarBinding.cvUpdate, so that is the view I show. I keep the null-binding path as it is: throwUninitializedPropertyAccessException for "bookSearchFragmentBinding".

For the filter path, FilterViewModel exposes the store as bookRepository of type ErrorStatusStore. The call is apiClient.getAllDepartments, and its argument order is libraryId first, then userId, the reverse of the old getUserDetails call. I still need to check the API signature so the two strings don't get swapped silently, since both are String.valueOf results and the compiler won't catch a mix-up. The observer goes into repository.events rather than disposables. ErrorHandlingContinuation now gets the ErrorStatusStore, so its constructor probably needs a look to confirm it accepts that type. LibraryListCallback, ResultEmitter(12, …) and the ResultConsumer kinds 0 and 1 stay as they are.

I'm using ConsumerSingleObserver directly, not a thin local wrapper that would keep the old names alive. It is what the sibling observers are moving to, it is itself a Disposable, so adding it to events works unchanged, and a wrapper would be one more class to keep in step.

The default branch needs care. Once the DiskCache type goes, there is nothing to flag. The new comment says the branch is not reached in this app. Before I rely on that, I want to grep the callers that construct BookSearchFunction and confirm none passes the IOException kind. If one does, a write failure would no longer be recorded anywhere, and that would have to be handled elsewhere rather than quietly dropped. The edge cases I keep are a null userInfo, where no request is made, and any availability value other than 2, where visibility is untouched. The substring branch is unaffected.

Tests should pin down four things. With availability 2, cvUpdate becomes visible (0), and with other values it keeps its previous visibility. An unset binding throws the uninitialized-property exception. A null userInfo triggers no API call and adds nothing to events. A non-null userInfo calls getAllDepartments with the library id first and the user id second, delivers on the main scheduler, and leaves exactly one disposable in repository.events.